HomeFragment's fields carry hidden rules that nothing in the class states. Some state is static and shared across instances. Some fields must be set or bound before certain methods run. Some null values have a special meaning, and the view-more views only work once they carry a tag. The class-level TargetApi annotation also reads as if it guards older devices. Anyone changing this screen has to read every method to learn these rules and can easily break them. The fields and the class should document their contracts so future edits respect them.

HomeFragment is a large fragment. It binds dozens of views with Butter Knife, keeps two public static banner lists, holds a HomeScreenResponse, and uses a handful of flags and strings to drive the home page, the banners and a rate prompt. Only one field has a comment today, the one on custombannerList. It says the static lists are shared by every instance, but it does not say how updateHomeScreenUI treats them. Everything else has to be worked out from the method bodies.

The risk is mostly about ordering and shared state. CountryDB has to be assigned before getCountriesInfo starts its background task, because that task writes countries through it. homeScreenResponseObj has to hold a response with a non-null getResponse() before updateHomeScreenUI runs, since nothing there checks for null. All ten custom banner views are dereferenced in getBannersView, so binding has to happen first. custombanners must already be filled by someone else, because this class only reads it. I will confirm each of these against the method bodies as I write them down.

I am choosing comments over code changes. Adding null checks or reordering initialisation would change behaviour on a screen that loads remote data and ads, and that is a separate and riskier piece of work. Comments fix the actual gap, which is that the contracts are invisible, and they cannot regress anything. I am also rewriting the existing custombannerList comment rather than adding a second one. The important fact is that updateHomeScreenUI clears and refills the lists in place. Anyone holding a reference to them, such as an adapter, sees the new contents rather than a stale copy. A replace-the-list refactor would silently break that.

A few fields have meanings a reader could easily misjudge. askForRate is a String that holds a number as text. Null turns the rate prompt off, and every prompt button sets it back to null, so a newcomer should not "clean it up" into an int. The view-more TextViews need a tag before they are clickable, because onClick sends getTag().toString() as the type extra, and an untagged view would fail there. options is created lazily on the first insertProduct call and then shared by every tile and all five image loads, so changing it affects the whole page. rootView is passed unchanged into every insertProduct call. firstRun becomes true after the first successful load, which is worth stating because its name alone does not say when it flips.

The class comment also needs care. @TargetApi(LOLLIPOP) only tells lint to accept API 21 calls inside this class. It adds no runtime check, so on older devices those calls still run unguarded. I want that stated plainly so nobody reads the annotation as protection. The class summary will also say that the fragment builds product tiles in code and appends them to a caller-supplied LinearLayout, and that it shows brands and categories with their promotions.

Nothing else in the project needs to change, since only comments are involved. No test can exercise documentation. If tests are added later, they should pin down the claims I am writing. Clicking an untagged view-more view should fail. updateHomeScreenUI should keep the same list instances after a refresh. The rate prompt should stay off while askForRate is null.